The screenshot test walks the app and saves images of each screen, but it stops at the order detail screen. The cancel-order dialog, with its list of cancellation reasons, is never captured, so regressions in that dialog go unseen. The test should open the cancel flow from order detail, wait until the reasons have loaded, save a "cancel-reasons" screenshot, and then close the dialog.

Right now the order-detail step launches the detail activity from the main activity's next started intent, settles the test backend, and calls save with the activity and a name. save idles the main looper for a second, takes the activity's window decorView, measures and lays it out at 720 by 1280, and draws it into a bitmap. That suits activities but not a dialog, which has its own window and no Activity to pass. So I'll split save: the Activity overload just forwards its window's decorView to a new overload taking a root View, and that one keeps the idle, measure, layout and draw steps unchanged. Both the activity screenshots and the dialog then go through the same rendering path.

To reach the dialog I click btnOrderDetailCancel on the detail activity and pick up the dialog with Robolectric's ShadowDialog.getLatestDialog. The reasons come from the backend, so a screenshot taken straight away would probably show an empty list. I'll use TestBackend.waitUntil on the adapter item count of rvDialogOrderDetailCancelOrderReason, treating a null adapter as zero, until it is greater than zero. Then I save the dialog window's decorView as "cancel-reasons" and dismiss the dialog so it doesn't leak into the later steps.